Two assertions in VerifyDataTest cast their arguments to Integer (a null and a literal 10) when calling CheckValueInList and CheckStateFlow. The casts look redundant, add noise and likely draw redundant-cast warnings. The tests should read cleanly and check exactly the same behaviour.

In valueOutOfListRefused, the test calls CheckValueInList with a null cast to Integer and expects OutOfListException. Right after that, CheckValueInListAllowNull takes a bare null without any cast. In the state-flow test, CheckStateFlow gets the literal 10 cast to Integer and a null target, also expecting OutOfListException. The neighbouring CheckStateFlow calls pass plain ints like 20 and 30, and CheckStateFlowAllowNull takes 10 and null uncast. So autoboxing and plain null already resolve, and the casts probably add nothing except clutter and warnings.

I'll drop both casts and leave the expected exceptions and the values unchanged, so the tests assert the same thing. The one risk is overload resolution. If VerifyData has another CheckValueInList or CheckStateFlow whose second parameter is a different reference type, a bare null becomes ambiguous and the test won't compile. I still need to check the overloads before relying on this. Nothing else needs to change, and a clean compile plus passing tests would confirm it.